The Rx subscribe callbacks in CouponListFragment, and in several other screens, cast values that are probably already typed, such as the result to PayService.NeedPayResult and the error to Throwable. This is clutter that hides the real types. Remove the redundant casts and keep the behaviour unchanged.

In CouponListFragment the success lambda assigns `(PayService.NeedPayResult) needPayResult` to a variable of that same type. The error branches call `showToast((Throwable) throwable)`. Once the stream's element type is inferred, these lambda parameters are probably already NeedPayResult and Throwable, which would make the casts no-ops. The casts probably date from a time when the lambda parameters were inferred as Object. Other screens repeat the same pattern, among them RecordCompanyActivity, PayWayChoiceActivity, UserWalletFragment, UserDatumFragment, PassengerOrderPreTakeFragment, DepositDetailFragment and PublishUploadActivity, so I'll strip the casts there too.

I'm keeping the local `obj` rather than renaming uses to `needPayResult`, so the lambda bodies stay as they are. I still need to confirm that each stream, including those wrapped in helpers like needLogin or asyncRequest, is generically typed. If one isn't, that call would stop compiling. Behaviour does not change: hideLoadingDialog, the login redirect and the toasts all run as before. A clean build is the real check, and the existing success and error paths should behave identically.